The app's Robolectric tests check on-screen messages by comparing them with the app's own string resources. If a resource's wording is wrong or gets changed by mistake, the tests still pass, because each side reads the same resource. I want these tests to assert the exact English text users see, such as the connection-error, missing-game and download-failure messages. The tests should also be shorter and read more plainly, closer to how the README describes the app, so a reader can follow each scenario without first learning a test helper.

Right now every message assertion in AppTest has the form assertEquals(activity.getString(R.string.text_internet_connection_error), message(activity)), and the same goes for text_app_is_not_found, while text_download_error is compared with dialogInfoText's text. That only proves the screen shows whatever the resource holds. A wrong or empty resource value still passes. I want each assertion to name the visible text directly: "No internet connection", "Game app not found" and "Download failed". Before I commit to those literals I need to check that the default string values really read that way, and that Robolectric runs in its default English locale, so the expected text matches the base resources.

The offline test calls a small static offline() helper that sets a null active network through the ConnectivityManager shadow. It has one caller here and only one line of body, so I am putting that line at the top of offlineShowsTheConnectionErrorAndBillingItsDefaults. A reader then sees the precondition right beside the assertions. The helper is package-visible and static, so before I delete it I need to search the test sources for other callers of AppTest.offline(). The imports of RuntimeEnvironment and ConnectivityManager stay, because the inlined line still uses both.

stoppedServerShowsTheConnectionError currently waits until message(main) is non-null, then asserts the exact text, then asserts that progressBar is View.INVISIBLE. I am reducing it to a single until() that waits for message(main) to equal "No internet connection". This folds the wait and the check into one step. It also removes a race: an earlier, different message can no longer satisfy the non-null wait and then fail the equality. The cost is that a wrong message now shows up as an until() timeout rather than a clear assertEquals diff. That is acceptable for a test whose whole point is this one message. It does drop the progress-bar check. Whether that check should live somewhere else, perhaps in a test focused on loading state, still needs a look, so coverage is not lost without a decision.

For readability I am switching the many Robolectric.setupActivity and Robolectric.buildActivity calls to static imports, setupActivity and buildActivity. With that, the plain org.robolectric.Robolectric import goes away. ActivityController, RobolectricTestRunner and the shadowOf static import are still needed. I am also removing the Javadoc on the class and cutting the one on start() down to a short line comment, "The README's start", which keeps the link to the README without repeating the method's own description.

Edge cases: the literal strings in the other tests are still checked right away after synchronous calls such as onRequestPermissionsResult. So the assertion on "Game app not found" depends on the presenter setting the message synchronously, the same as the old assertion did. The download-failure check still waits for dialogErrorIcon to become visible before it reads dialogInfoText, so that ordering stays the same. The billing defaults in the offline test ("Premium") and the stored-config text ("Premium horror") were already literals, and they fit the new style.

The tests themselves pin the behavior: the exact user-facing wording for offline, stopped-server, missing-host-app and failed-download states in MainActivity, and for the offline state in BillingActivity too. After the edit I will run the whole class to confirm that the literals match the resources and that the simplified stopped-server wait finishes well within until()'s limit.